The consult list screen's embedded web view has three problems. Any link tapped inside the page loads in place, even when it points to an outside site, which leaves users inside an unrelated page with no clear way back. Any failed resource, such as one broken image or script, swaps the whole page for the offline error page even though the page itself loaded. After an error, pull-to-refresh does not fully reset the error state. Links to the same site should stay in the web view, and other links should open in whatever app the phone offers. Only a failure of the page itself should show the error screen, and refreshing should start clean.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every non-null URL and returns true, so the web view navigates anywhere it is sent. I want to compare the host of the clicked URL with the host of the `url` extra the activity was started with. If the hosts match, ignoring case, I keep loading in the web view. Otherwise I hand the link to the system with an `ACTION_VIEW` intent. A host-level check is simpler than matching path prefixes, and it still covers the page's own query-string variants, because the refresh path only appends parameters. `url` is made final, though the anonymous client could already capture it because it is effectively final, as `onRefresh` already does. The intent may match no installed app, for example with an odd scheme, so I catch `ActivityNotFoundException` and ignore it rather than crash. A null host, as with `tel:` or `mailto:` links, falls through to the external branch, which is probably what we want. If `url` itself is null, `Uri.parse` would probably throw, so that case still needs a look.

`onReceivedError` currently replaces the page with `html_net_error.html` and sets `isWebViewError` for any failed request, including subresources. I plan to return early unless `webResourceRequest.isForMainFrame()`. The super call still runs first, so behaviour for main-frame failures does not change.

In `onRefresh` I reset `isWebViewError` to false before reloading, so a successful reload no longer carries the old error flag. I still need to check how the rest of the class reads `isWebViewError`. Tests should cover these cases: a same-host link loads in place, a foreign link fires an external intent, a link with no handler app does not crash, a broken subresource leaves the page as it is, and refreshing after an error clears the flag.